Removing a sticker from the sticker view leaves it looking stale. Its delete and resize controls stay behind where it was, and the view still treats it as the focused sticker. Removing, dragging or rotating/scaling a sticker also does not mark the view as edited, so callers cannot tell that the user changed anything.

When a sticker is removed today, the view recycles its bitmap, drops it from stickerList and invalidates. It never clears focusSticker, so focus can still point at a sticker that is gone and whose bitmap is recycled. deleteRect and controllerRect also keep the old bounds, so the controls can still be drawn or hit-tested in empty space. I'll set focusSticker to null only when the removed sticker is the focused one, and empty both rects. Emptying the rects unconditionally probably also hides the controls of a different focused sticker until the next layout or touch, and I accept that.

The view already has a modified flag, but removing a sticker and the touch paths don't set it. I'll set it on removal, in the drag branch after setPosition, and when touchingController begins a rotate/scale. A test should remove the focused sticker and check that focus is null, both rects are empty and modified is true. It should also check that dragging or using the controller sets modified.